The child bill screen's day list and its nested per-day bill list point at layout resources that no longer match the project's layout naming. They need to reference the current item layouts so the screen builds and renders with the rest of the app's renamed resources.

In ChuldBillFragment the outer adapter returns R.layout.item_chuld_bill_frgmt_day from getItemLayoutId. The inner adapter, which is built per day with BillItemLongClickListener, returns R.layout.item_chuld_bill_frgmt_dr. Layouts are being renamed across the project. Elsewhere, ConsumptionTypeAdapter, DialogMenuBinder, LedgerItemClickHandler and the dialog helpers move to names like item_consumption_type, dialog_detail_menu and dialog_bill_add. So these two references probably point to resources that are gone or about to go. The replacements are item_rv_1 for the day row and item_rv_2 for the bill row.

The fix is only a matter of repointing the two getItemLayoutId overrides. The binding and click logic stay the same. I still need to check that item_rv_1 and item_rv_2 declare the same data-binding variables and view ids that onBindViewHolder and the listeners rely on. Otherwise the binding can fail at runtime or fail to compile. A quick check should confirm that both lists inflate and bind, and that a long press on a bill still triggers the listener.